The exported visual data for a linear gauge's scale labels repeats, line for line, the label data a radial gauge already exports: the text, top-left position, size, appearance, viewport scaling and device-pixel scaling. Two copies can drift apart, so a fix to one gauge's label scaling quietly misses the other. Only the serialized text form really differs between the two. I want linear gauge labels to share that common label data, while the serialized output and the behaviour seen by callers stay exactly as they are.

Right now LinearGraphScaleLabelVisualData holds its own label value, position, size and appearance, each with a setter that returns the value and a getter. It has its own scaleByViewport, which turns position and size into fractions of the viewport. Its doc gives the example that with viewport left 0 and width 200, a label at x 50 that is 20 wide becomes 0.25 and 0.1. It also has its own scaleFromDevicePixels, which passes the options to the appearance only when the appearance is not null. None of this is specific to a linear gauge. Only serialize is.

My plan is to make the class extend a shared ScaleLabelVisualData that carries the fields, accessors and both scaling methods, and to keep only serialize here, marked @Override. For that to compile, the base class must declare serialize. The accessor names must match the ones here, because serialize and any outside callers probably still use getLabelValue, getLabelPosition and the others. I still need to check that the base class's scaleByViewport divides by viewport._width and viewport._height the same way, and that it keeps the null guard on the appearance. I will update the class doc to say that only the text form differs.

I am also deleting other dead accessors and members elsewhere, but those are separate. Tests should check three things. First, a linear gauge label serializes to the same string as before. Second, scaleByViewport still gives 0.25 and 0.1 in the documented example. Third, scaleFromDevicePixels with no appearance does nothing and does not throw.